In the chat list, a received vCard (business card) message can show the wrong person's avatar, name or department. This happens when the row is scrolled and reused for another message while its async lookups are still running. The late results land on whatever message the row now shows. Also, when the user-info lookup fails, the row keeps the previous card's name and department. Each card should show only its own data, and a failed lookup should leave those fields blank, not stale.

Today setData in the received vCard view holder starts async work: an avatar URI fetch and a user-info lookup. Each callback posts a Runnable to itemView that writes straight into shareUserheadImg, shareInfoPersonName and shareInfoDepartment. The Runnables capture the final message parameter, but nothing checks whether the holder still shows that message when they run. Because RecyclerView reuses holders, a slow result from an earlier bind can overwrite the views after the holder is rebound to another message. The onError callback of the user-info lookup is empty, so on failure the texts from whatever was bound before stay on screen.

I plan to keep a field on the holder holding the message most recently passed to setData. I assign it right after super.setData. Each posted Runnable compares that field to its captured message by reference and returns early if they differ. This is lighter than cancelling the requests, which the callback APIs may not support, and it needs no tag on the view. Reference equality fits here because the check is about "the same bind", not about equal content. For onError, I post a Runnable with the same guard that clears both texts. Posting keeps the view writes on the UI thread, matching the success path. The posts go through the same itemView.post path as the existing Runnables, so the guard only has to hold at the moment each one runs.

Edge cases are worth checking. Rebinding the same message object still lets its results apply, which is fine. A message that has no vCard content never starts the lookups, so the field only acts as a guard. A test should bind message A, rebind the holder to message B, and then deliver A's avatar and user info. It should assert that B's views are untouched. A second test should check that an error for the current message clears the name and department.